Two problems in the playlist managers. First, when a saved playlist file can't be read, the not-loaded broadcast still reports LOADING. Receivers can't tell a real read failure from an unfinished or cancelled open, so it should report ERROR_LOADING. Second, cancelling an expand should end that request with exactly one CANCELLED_EXPANDING error broadcast. Today the normal expand path carries on afterwards.

Right now loadPlaylist opens playlistStore and, if isCancelled() or hasFailed() is true, does nothing. The status stays whatever the caller set, normally LOADING, and that value goes out in the BROADCAST_NOT_LOADED extra. A failure should be told apart from a cancel. So inside that branch I'll set ERROR_LOADING only when hasFailed() is true, and leave a cancel alone so it keeps the caller's status. Splitting the combined condition into two separate branches would work too. I'd rather keep the existing shape and nest the check, because it's the smallest change. The broadcast comment that mentions an unfinished open needs rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls pl, but it doesn't return. Whatever follows the if/else chain still runs, and it probably sends more broadcasts or changes the status. Adding a return ends the request there. The sibling managers get the same two fixes. Tests should load a garbage file through every manager and expect ERROR_LOADING in both the broadcast and the status. A cancel followed by an expand should produce exactly one CANCELLED_EXPANDING broadcast.